When saving a crash log to a file in CrashHandler, a failed write leaves the FileOutputStream open, so the file handle leaks. This happens while the app is already crashing. The stream should always be closed, whether the write succeeds or fails.

In saveCrashInfo2File, the code creates the parent directory if needed and opens a FileOutputStream on path plus fileName. It then writes the bytes of the StringBuilder using the platform default charset and calls close right after. If write throws, control jumps to the outer catch, which only logs through Logger2.error. The close call is skipped and the descriptor stays open until finalization, if that ever runs during a crash.

The smallest fix is to wrap the write in try/finally and put close in the finally block. I could use try-with-resources instead, but that depends on the project's Java or Android language level, which I haven't checked. try/finally works on any level and leaves the existing outer catch unchanged. If close itself throws, the outer catch still handles it. The success log line stays after the stream is closed. A test could make write fail and check that close is still called.